The example runtime reports played sounds with one hard-coded loop per sound, and each loop prints a hand-typed name. Adding a sound means copying a loop, and a printed name can drift from the resource it stands for. Sound reporting should list the names of the resources that were actually played.

Right now the method gets a ShadowSoundPool for the pool and runs two near-identical loops. One counts playbacks of R.raw.barcodebeep and prints "  sound: barcodebeep" that many times. The other does the same for R.raw.serror with "  sound: serror". After that it clears what was played. The printed names are string literals, so they are only right as long as someone keeps them in step with the resource ids by hand.

I'll loop over an array of the two ids instead, with the counting loop nested inside. The label comes from page.getResources().getResourceEntryName(id), so it always matches the resource. For these two raw resources the entry names should be "barcodebeep" and "serror", which keeps the output as it is today. The order also stays the same, barcodebeep first and then serror. The early return and clearPlayed are unchanged. A check should confirm that each playback still prints one line with the right name.